In the collection story list, the item titles, contact details and bookmark/like buttons come from a cached copy of each entity, but that copy is looked up through the mall-guide cache. For ordinary collection entries the shown name and bookmark state can drift from what the user set on other screens. Tapping the bookmark button also goes through the generic follow toggle, so the state read back afterwards may not match the stored bookmark. Every collection item should show and toggle the same bookmark state the rest of the app uses, and keep it after a refresh.

Today CollectionStoryAdapter4 binds three kinds of rows (place, event, content) the same way. It takes the WhatshotNewEntities from the item, asks WhatsHotApplication.getCachedMallGuide for the cached copy, and shows the name and like state from that copy. The body text still comes from the item itself through bindBody. refreshLikeStates walks the items and stores the cached copy back with setEntity. When the button is tapped, BookmarkManager.toggleFollow runs and the button state is then read back from the entity instead of simply flipping.

The cause is that every lookup goes through a cache keyed to mall guides, while these rows hold general new entities. So the copy the adapter reads is probably not the one the bookmark screens update. The toggle call does not match either: the state read back after the tap depends on toggleFollow writing to the same place, and it probably does not. I want the adapter to use getCachedNewEntities for every cached read and BookmarkManager.toggleRestaurant for the tap, so the toggle and the read-back work on the same stored state. I could special-case places against events, but the adapter already treats all three row types alike through the same lookup. One lookup for all of them keeps the read in bindBody-adjacent code and in refreshLikeStates consistent.

The same mall-guide lookup appears in CollectionItemsAdapter and in the bookmark checks of PlacesDetailPageFragment, which compare getFollowing() == 1. Those need the same switch, or a detail page and the list would disagree. StoryDetailFragment is also being set up to hold a CollectionStoryAdapter4 and act as its CollectionInteractor, so the list will be driven from there. Null entities are already guarded before any lookup here. What the cache returns for an entity it has never seen still needs a look, since getName() is called on the result right away.

A test should bookmark an entity on one screen, then bind it in this adapter, and check that the button shows it as followed. It should tap the button and check that the stored state and the shown state flip together. Finally it should call refreshLikeStates and confirm the items keep that state.